The dynamic layouts view model builds its own web view message bus from the current session's web view and message proxies, and passes the whole session to the analytics delegate factory. The session should own its bus, so all readers share one instance, and analytics should receive only the impression and load caches it needs.

Today `webViewMessageBusLazy` calls `createMessageBus` on `currentSession.webView!!` with `currentSession.messageProxies`. So the view model owns bus creation and needs the web view when the bus is first read. `appAnalyticsDelegateLazy` hands `currentSession` to the factory, which couples analytics to the whole session type. I'll have the view model read the bus straight from the session. I could keep building it here behind a null check instead. But then the view model still owns a bus the session should hold, and another caller could build a second one. The analytics factory now takes `impressionCache` and `loadCache` instead of the session. The unused `send` import goes.

Elsewhere, the session has to expose its bus and both caches, and the factory signature changes. The NullPointerException comment above the bus lazy probably no longer matches and needs a look. Both lazies still capture whichever session is current on first read. A test should check that the view model returns the session's own bus instance and that the analytics delegate gets that session's two caches.